The filler contract that ProducerManager hands live-data insert and update actions to has opaque names: a holder class `a_2`, interfaces `f_2` and `h_2`, and a method `a`. This makes the insert and update builders hard to read and maintain. The names should say what each piece does, with no change in behaviour.

Today NotificationInsertBuilder implements a_2.f_2, and NotificationUpdateBuilder implements a_2.h_2. Each overrides a method called a that fills the action's row and returns it. ProducerManager.insertLiveDataNotificationSync and updateLiveDataNotificationSync take those interfaces and call filler.a. None of these names say that one interface is the insert filler and the other is the update filler, and the unclear a_2 even leaks into ProducerManager's import. I'll rename the holder to NotificationActionFillers, the interfaces to InsertFiller and UpdateFiller, and the method to fill. I'm keeping two nested interfaces rather than one generic interface, because the action types differ and the callers already expect that split.

Everything has to move together. That means the holder file, both builders' implements clauses and overrides, ProducerManager's import, its parameter types and its two call sites, and the class comment that mentions "in a". Any other implementers or callers of a_2 probably exist and still need a search. The column mapping itself stays untouched, including the empty deep link and the deepLink value going into reserved text 0. A test should pin that insert and update still produce the same mValues as before.